The static field that CheckOut uses to expose itself is called `appcontext`. That name suggests an application Context, but the field actually holds the live CheckOut activity, which other screens cast to callback interfaces or finish. The name should say what the field holds, so that nobody treats it as a long-lived context.

Today `CheckOut.appcontext` is a public static `AppCompatActivity`. CheckOut sets it in `onCreate` and clears it on teardown only when it still points to itself. ViewCoupanCode casts it to `ApplyCoupanCodeInterface` to pass back a coupon, TimeSlotsDialogs casts it to `TimeSlotsInterface`, and UserAddressActivity, EditAddress and AddressDisplayAdapter call `finish()` on it inside try/catch. None of these callers uses it as an application context. The misleading name invites that mistake, and holding an activity statically in something that looks app-scoped is how leaks creep in.

I am doing a pure rename to `activity` instead of reworking the callbacks into results or listeners, because those code paths work and the goal is clarity. Every reference has to move at the same time or the build breaks, and CheckOut's self-check in teardown keeps its logic. Behaviour stays the same: the callers still cast or finish a possibly null field, as they do now. A test should confirm that applying a coupon from ViewCoupanCode still reaches CheckOut's `coupancode` and closes the coupon screen.